On the set-payment-password screen, tapping "get verification code" a second time before the first request answers starts a second countdown. The button then drops two or more seconds per second. The countdown also keeps running after the screen closes. We want one countdown that steps once a second.

In SetPresentPassword, a "success" reply from the verification-code request makes the button unclickable and replaces `timer` with a fresh Timer. If the user taps twice before the first reply comes back, both replies arrive. Each one schedules its own TimerTask, and the first Timer is never cancelled, so two tasks tick the countdown at the same time. I cancel any existing `timer` just before creating the new one, so the last successful reply wins and only one task ticks. Blocking the second tap would be another route, but the click handler's flow would need a closer look. Cancelling at the point of replacement also covers any path that reaches success twice. Nothing currently stops the timer when the activity dies, so I also cancel it in an onDestroy override after super.onDestroy().

The test in WalletTest taps the code button twice and waits until two toasts have been shown and the button reads "等待…". It parses the digits in the button text, idles for over five seconds, and asserts the number dropped by at most the elapsed seconds plus 3. With two timers running it would drop about twice as fast and fail.